The service dispatcher tests never check the app-update calls. Nothing confirms that a JSON call to IAppManagerService that fetches update info reaches the native app manager and pulls the latest release from the backend. Nothing confirms that a forced release is then reported as forced, or that the latest version string comes back. These calls decide whether users get pushed to upgrade, so a silent break would go unnoticed. I want a test that exercises this path from end to end against a local backend.

KmmServiceDispatcherTest already sends JSON calls through the helper `call` and asserts on the `code` and `data` fields of the reply. The existing cases cover services such as ISecurityLevelService, where an unsupported method like upgradeSecurityLevel returns -2. The app manager path is untested. Its native side, AppManagerService with AppManagerServiceAdapter, has to be registered and activated through KServiceEngine. It also depends on routing and network setup, so I expect RouterInitializer.init has to run against the Robolectric application first.

I'll rely on the shared test utilities startAppBackend and waitOnMain rather than mocking the adapter. A real local server that serves a release exercises the actual fetch and parse logic. A mock would only test the dispatcher glue. I seed the release with putRelease: version "99.1.0", an apk URL on the server, and parameters that probably mark it as forced. I should still confirm in the helper what the 2 and 10 arguments mean. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

The fetch is asynchronous, so fetchAppUpdateInfo returning code 0 only means it was accepted. The result arrives later, probably on the main looper, which is why I poll isForceUpdate with waitOnMain before asserting. I then assert it is true and check that getLatestAppInfo returns JSON whose newVersion is "99.1.0". This pins down three things: the dispatch succeeds, the force flag is applied, and the version is parsed. No production code needs to change, only this test, with its new imports and test case.